The OA train query screen needs to run the pre-search approval check. Today the apply-check params for trains cannot be built directly from a train query, so each caller has to assemble the routes itself. Callers want to build them straight from the query, covering both legs of a round trip.

The class already has a constructor that takes an authorization code, a route list and a traveler list, and it collects the travelers' IDs into UpIds. The older OA train query presenter works with a TrainQueryBean, not route segments. Building the routes in the presenter would duplicate the depart code, arrival code and date extraction wherever the check is needed. I'll add an overload that takes the auth code, the TrainQueryBean and the guest list. It delegates to the existing constructor with an empty mutable list, so the traveler handling stays in one place. Then it appends a RoutesParams for the outbound leg using the accessors with false.

When isRoundTrip() is true, a second route is added using the accessors with true. Dates go through DateHelper.formatMillis, and I still need to add its import and confirm the format matches what the API expects. A test should check that a one-way query gives exactly one route, that a round trip gives two with the return codes and date, and that UpIds still fills from the guests.